The code that builds the prebook request in the visitor prebooking fragment casts `postData` to `JSONObject` on every single `put`, `remove` and `optBoolean` call. This happens across the visitor and host name fields, the free-text controls, the spinners, the checkboxes and the date pickers. The casts add noise to already long conditional chains and make the field-to-key mapping harder to read and review. I want these call sites to read plainly, with no change at all to which keys are posted or what values they carry.

The request-building code in this fragment walks through the dynamic controls and fills `postData` with keys such as `VisitorID`, `NewVisitorName`, `HostID`, `NewHostName`, `NewVisitorEmail`, `LocationID`, `accessgroupvisitorid`, `HideAtPrebookScreenWeb`, `PrebookedTime` and `VisitorValidToTime`. Every access is written as `((JSONObject) postData).put(...)`, or the same cast around `remove` and `optBoolean`. Free-text UDF values go into `udf.put(...)`, which already has no cast, so the two styles sit side by side in the same branches.

The casts carry no information. They are probably left over from a time when `postData` was held under a wider type. Before relying on that, I need to confirm where `postData` is declared in this class and that its static type is `JSONObject`. If it is, every cast is an identity conversion, and removing them leaves the compiled behaviour unchanged. If it were still declared as `Object` or some other supertype, the right move would be to narrow the declaration first. Since nothing else needs to change for this, I expect it is already typed as `JSONObject`, and the compiler will settle it either way.

I could pull `postData` into a local variable at the top of the method, or wrap the puts in a helper. Both add indirection to fix what is only a syntax problem. Dropping the cast at each call site is the smallest change that makes the lines readable. It keeps each `put` recognisably the same call, so reviewers can check key names and values against the server contract without anything else moving.

The behaviour has to stay exactly as it is, including the parts that look odd. `NewVisitorName` and `NewHostName` values taken from the autocomplete fields still get the `Editable` from `getText()` rather than a `String`, except in the branch that posts the picked host's name. The `optBoolean("VisitorValidToTime")` check before `remove` stays as written. The max end date checkbox is scanned before the valid-to date control, and the latter is skipped while it is disabled, so that ordering also stays. Whether that `optBoolean` guard does what it intends deserves its own look. Mixing a logic change into a cast cleanup would make both harder to verify, so I leave it alone here.

Nothing outside these call sites should need editing. `JSONObject.put` still throws `JSONException`, and the surrounding try blocks are unchanged. I should still compile and scan the rest of the class for any remaining `(JSONObject) postData` casts outside these regions, so the style ends up consistent.

For testing, the useful check is that the payload is identical for a fixed set of control states. These include a typed visitor name versus one picked from the list, a picked host versus a typed one, a valid and an invalid visitor email, a location spinner selection, an access group selection, the hide-visitor checkbox in both states, and the max end date checkbox checked with the valid-to control disabled. Comparing the resulting JSON keys and values before and after pins down that the cleanup is purely cosmetic.